AttendanceItem no longer builds because the TextStMainView constructor has renamed its named parameters. The attendance card's right-side color is passed under the old name `rightColor`. It should go to the new parameter so the card compiles and still shows the same right color.

AttendanceItem passes icon, badge, title and text to TextStMainView by position. The right color is the only argument it passes by name, as `rightColor = rightColor`. TextStMainView's named parameters are being renamed. The related items show the new names: `cardTitle`, `subTitle`, `details`, `subItem` and `rightStatusCard`. So the named argument here no longer matches and will not compile.

The smallest fix is to rename that one argument to `rightStatusCard` and keep our own constructor parameter `rightColor`. That keeps the call sites in StInfoRepository working. It also matches how HomeWorkItem is being updated. The positional arguments stay as they are. I still need to check that the first four parameter positions of TextStMainView are still icon, badge, title and text in that order, or the values would shift silently. A test should build an AttendanceItem and check that the right color reaches the base view's right status card.